The campaign store's properties are mislabeled. The one called the UI app URL actually returns the UI app version, and the one called the UI app version returns the target route. The names should match what each value holds, so callers stop feeding one into the wrong place.

Right now BriravikCache implements CampaignStore with campaignsUiAppUrl returning state.campaignsUiAppVersion, and campaignsUiAppVersion returning state.briravikTargetRoute. The values themselves are wired consistently. LocalPrefetchProvider passes the "URL" to getVersionDirectory and the "version" to resolveFileUri as the entry point. But both names are off by one, which invites exactly the kind of mix-up that breaks the prefetch. I could leave the names and add comments, but renaming the interface properties fixes it for every caller. So CampaignStore exposes campaignsUiAppVersion and briravikTargetRoute, and the cache maps each straight to the state field of the same name.

The interface, the cache and LocalPrefetchProvider all have to change together. In the provider I also rename the locals and comments, so the version selects the directory and the target route resolves the URI. The blank-or-null checks stay as they are. Other CampaignStore implementations and fakes probably need a look. A test should pin down that the provider looks up the directory by the version and resolves the URI from the target route, and that it returns null when either one is blank.